The smart agent data lookup (getSmartAgentData) leaks open file records whenever something goes wrong partway through. If reading the per-period sales, over-smart or salary files throws, or the outer lookup fails, the handles stay open. Every opened record should be closed whether the method returns normally or fails. This matters because the method runs over many periods and repeated failures pile up open files.

Today the per-period branch opens three records with CFile.opens (the str file, tmpoversmart and smartagentsalary), reads them, and closes them only at the end of the block. The outer records (salesAttendee, brafile, name, person) are closed just before return list inside the try. Any exception in between, such as a bad substring on str_period1, a failed open or a read error, jumps to the catch. That catch rethrows a wrapped Exception and skips every close. A failure in the second or third open also leaves the earlier ones open.

I'll declare the three inner records as null before a try. Then I open them inside it and close each non-null one in a finally. That way a partial open still closes whatever did open, and the closes run in the same reverse order as now. For the outer four, I'll move the closes out of the try body into a finally on the existing try/catch, so they run on the normal return and on the rethrow alike. The outer closes have no null guard. I still need to check that those variables are declared before the try and always opened before anything can throw; otherwise the finally itself could throw and hide the real error. A test should force a failing open or read and check that every handle is closed and the wrapped "getSmartAgentData error" message still comes through.